The photo gallery content screen no longer builds against the project and the support library. It implements the pager listener and builds its permission dialog through members with short, unclear names that do not match the public support-library API. It also calls several project helpers by names that no longer exist: the caption toggle, the wallpaper chooser check, the parent-reachability lookup and the ad loader. The screen should compile and behave as before: page changes refresh captions, the storage-permission explanation appears with OK and Cancel buttons, and the content ad still loads.

The activity says it implements `ViewPager.e` and overrides three methods named `a(int)`, `a(int, float)` and `b(int)`. The rationale dialog is built with `new android.support.v7.app.c.a(this)` and then chained through `.b`, `.a`, `.b`, `.a`, `.show()`. It is unclear what those short names stand for. They are not the public names of the support library's `ViewPager.OnPageChangeListener` or `AlertDialog.Builder`, so the class fails to build. Inside the pager callbacks, `pager.n = null` has the same problem: a field with an unclear name that the pager type probably does not expose under that name.

The fix I want is to use the real public API, the same as the sibling gallery activities. The class will implement `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The scroll callback needs the third `int` parameter for the pixel offset, otherwise it will not override anything. Its body stays the same: it refreshes the current page and the next one. `onPageSelected` still clears the pager's listener field, now as `pager.pageChangeListener`, and then refreshes the selected page. The initial jump uses `setCurrentItem(_selectedIndex, false)`, so the index and the non-smooth flag are passed just as they are today.

For the dialog I use `AlertDialog.Builder` with `setMessage`, a positive button labelled `android.R.string.ok` and a negative button labelled `android.R.string.cancel`, then `create().show()`. The current chain gives no button labels, so I take the standard OK and Cancel strings that the sibling activities use. `_okHandler` stays attached to both buttons, so its own switch still decides whether to request the permission. I could keep local aliases or wrappers for the short names, but that would hide the mismatch rather than remove it. The other gallery activities are moving to the public names as well, so matching them keeps the classes consistent.

The project-helper calls have to follow the names the helpers expose now. `setCaptionVisible` on `PhotoViewerFragment` becomes `setCaptionsVisible`, both in `refreshFragment` and in the loop that updates pages other than the selected one. `WallpaperHelper.isChooserAvailable()` becomes `isChooserPreferred()`, and the `SDK_INT < 9` guard stays as it is. `appHelper.isReachable(this, "material")` becomes `isParentReachable` on the same static `ParentLookup`, with the argument unchanged. `AdLoader.loadAd` becomes `AdLoader.load`, with the same layout and `AdConfig.CONTENT`. I still need to check that each of these helpers really has the signature I am calling, and that the pager type used here has a `pageChangeListener` field it can reach.

A test should first confirm that the class compiles and that the three listener methods are real overrides, since `onPageScrolled` is the one most likely to silently miss. On a device, scrolling between photos should keep captions in their current visible state on the current and next pages, and selecting a page should refresh its caption. Without storage permission, the rationale dialog should show the message with OK and Cancel, and both buttons should reach the same handler. The wallpaper path and the content ad should behave as they did before.